When the user taps the "today" or "booking" register button without ticking the registration notice checkbox, a dialog asks them to agree. The callback behind that dialog is referenced by an odd dollar-sign class name that ordinary source cannot rely on. Because of this, the agree flow is fragile and hard to follow. Agreeing should tick the checkbox, show a progress dialog and record the agreement with the server. The listener that handles the server's reply must keep working with that callback.

Right now the register button handler checks `regChkBox`. If it is unticked, it builds a `MaterialDialog` with agree and cancel buttons and passes `new RegNoticeActivity$3(RegNoticeActivity.this)` as the callback. It then returns before `checkHosArea()`. The name `RegNoticeActivity$3` is unclear, and it is not something I want source code to depend on. `RegNoticeActivityClosure3x1` also types its `outer` field and constructor parameter as `RegNoticeActivity$3`, so both places are tied to it.

I'll define a named static nested class inside the activity that extends `MaterialDialog.ButtonCallback` and holds the activity in a `this$0` field. Its `onPositive` ticks the checkbox, calls `showProgressDialog()`, and calls `RegisterRequestManager.agreeRegNoticeRes` with a `RegNoticeActivityClosure3x1` wrapping the callback. That needs an import of `RegisterRequestManager`. Then the click handler constructs the new class, and the closure's field and constructor switch to the new nested type.

I considered an anonymous inner class, but a named type is needed because the closure refers to its outer by type. I get the checkbox through `RegNoticeActivity.access$300`, which is an unclear accessor; I still need to confirm it exists and returns `regChkBox`. I don't override `onNegative`, so cancel probably just closes the dialog and leaves the box unticked.

A test should check three things. Tapping agree ticks the box, shows progress and sends the agree request. Tapping cancel sends no request and leaves the box unticked. In both cases `checkHosArea()` is not reached from that click.